The adapter that lists a user's vouchers is called `CouponListAdapter2`. The "2" suffix says nothing, and the class works with `Voucher` and `VoucherList` models. It should carry a name that matches what it displays, so the code is easier to read and search. Its behaviour must not change.

`CouponListAdapter2` extends `SectionedAdapter` and renders grouped `VoucherList` data, yet its name points at coupons and has a numeric suffix. `ListarMeusCuponsActivity` uses the type in its `onCupomSelecionado` override. `ListarMeusCuponsFragment` uses it in its `OnCupomSelecionadoListener` interface, in the `adapter` field and in `getCuponsAdapter`. `CouponImageCallback` refers to its nested `CouponViewHolder`. I'm renaming the class to `VoucherListAdapter` to match the model it shows. I'm doing a clean rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion.

Since this is a Java class, the file has to move to match the new name. Every import and signature has to follow in the same step, or the activity's override will stop matching the fragment's interface and the build will fail. I'm leaving `CouponViewHolder` and the Portuguese method names alone so the change stays narrow. Any other users in the project still need a search. No test can pin down behaviour here; a successful compile plus a quick check that the voucher list still renders is enough.